The shoot screen's AR debug tools no longer build. The debug views they rely on (the tone-curve pad, the LUT check overlay, the performance panel and the beauty panel) have been reworked: each is now built the way views inflated from layout are built, and their callback interfaces have clearer names. The controller that creates and wires these views still uses the old forms, so the project fails to compile and none of the debug tools can be opened. The controller should work with the reworked views again, and the host screen should see no difference in behaviour.

Today the controller creates each debug view with a one-argument constructor: `TuneCurvePad`, `VerifyLutFilterView`, `CaptureForArDebugView` and `DebugBeautyView` are all built from `mContext` alone. It then registers anonymous listeners that override the old callback names. These are `onCurveSeleted` and `onCurvePadQuit` on the curve pad, and `onLutFileSelected`, `onLutFiltrShowOrigin` and `onLutFilterQuit` on the LUT overlay. On the beauty panel it implements `DebugBeautyView.IBeautyToolsController` with `onPerformanceDisplay`, `onFaceGridShowed` and `updateFace`. Each callback does nothing more than forward to `mDiaplayController`, change a view's visibility, or call `hideVerifyLutFilterView`.

The reworked views now expose only the (Context, AttributeSet) constructor. Their listeners have been renamed as well: the curve listener uses `onCurveChanged`, both quit callbacks are `onQuit`, the LUT callbacks are `onApplyLut` and `onShowOriginal`, and the beauty interface is `BeautyToolsController` with `onPanelShown`, `onFaceGridToggled` and `onReset`. Every old override carries `@Override`, so each one is now a compile error rather than a silent no-op. That is useful, because it guarantees I can't miss one.

I plan to pass `null` for the attribute set at the four construction sites. The alternative would be to put one-argument constructors back on the views. That adds surface to four classes only to keep one caller unchanged, and these views are created in code with their `LayoutParams` set right after, so a null attribute set is the normal case here. For the callbacks, I will rename only the overriding methods and keep their bodies as they are. The forwarding targets on the controller's own `DisplayController` stay exactly as they are: `onCurve`, `lutFilterChanged`, `onLutFilterOrigin`, `onFaceGridShowed` and `updateFace`. That interface is implemented by the host screen, and renaming it would spread the change into code that has no reason to move. So the view-side name changes and the host-facing name stays: `onReset` still calls `updateFace`, and `onFaceGridToggled` still calls `onFaceGridShowed`.

The edge cases stay as they are now. The curve pad's quit still only sets the pad to `GONE`, so the `else` branch can reuse it. The LUT quit still goes through `hideVerifyLutFilterView`. The beauty panel's `onPanelShown` still dereferences `mDebugView` without a null check, which depends on `addPerformanceView` running before `addBeautyView`. I'm not touching that ordering. The discarded `UIUtils.getScreenWidth` call has no effect, and it stays outside this change too.

Some things elsewhere still need a look. `DebugBeautyView` may have other implementers of the old interface name. The views' XML usages probably already suit the two-argument constructor, but I should confirm. Any other code that subclasses these listeners needs the same renames.

A Robolectric test should exercise the path end to end through the controller, not the views alone. It calls `showVerifyLutFilterView` and checks that one child was added to the content frame. It then creates a temporary folder with two `.png` files and a `.txt`, passes one png's path to `setLutFilterFilePath`, and checks that the overlay's list adapter holds exactly two items. Next it clicks the quit view and checks that the overlay is detached. Finally it clicks quit a second time and checks that the host's recorded events are exactly "shown true" then "shown false". This shows that `onQuit` is wired through to the host and that a repeated quit does not report anything twice.